The event tracker's tests cover only the size trigger, where ten queued events upload at once. Nothing checks the other half of the documented behaviour: a single event sent through the app's analytics entry point should sit in the queue and go out only on the twenty-second flush. We want a test for this. It should show that a lone event is still held shortly before the interval ends, and that it arrives soon after, with its properties intact.

The test class's comment says events are batched and uploaded at once when ten are queued, and otherwise every 20 s. The existing test in this class only exercises the ten-event burst. The timer path runs on the main looper, so under Robolectric I can drive it with a ShadowLooper and idleFor instead of waiting in real time. I'll enqueue through Analytics.trackEvent with a BasicNameValuePair rather than calling the tracker directly, because that covers how app code actually produces events and how a name/value property is mapped into the uploaded "properties" object. I'll set up the same way as the other test: point EventUploader.BASE_URL at the shared AnalyticsServer, init the tracker, sign in, flush, and let the upload settle. Then I record the server's count so leftovers from earlier tests don't skew the assertion.

The test should pin down both sides of the boundary. After advancing 18 seconds, plus a short real pause so an in-flight network call would have landed, the count must still equal the baseline. Advancing 3 more seconds crosses 20. At that point I poll with LocalServers.await until the count grows, because the upload happens off the looper. Then I check that the first new event carries "Type" = "reply". The real sleeps are a small cost. A flaky early upload would make the first assertion fail, which is exactly what I want the test to catch.